In the energy-saving settings screen, the per-day schedule fields are named inconsistently. Monday's field is capitalized unlike the others, and the Wednesday slot is called "thr", which reads like Thursday and sits next to an actual Thursday field. Both confuse maintainers. The names should read clearly as Monday through Sunday.

The activity keeps one byte array per weekday. setMapArray stores into them and getMapArrayBy reads them, both keyed by a day index from 0 upward. Index 0 maps to MonArray, which breaks the lowercase camelCase of its siblings. Index 2 maps to thrArray while index 3 maps to thuArray, so anyone reading it could take index 2 for Thursday. The behaviour is correct: index 2 really is Wednesday. Only the naming misleads. I'll rename to monArray and wedArray and leave the index mapping alone.

The fields are private, so the rename stays inside this class. I still need to check that nothing else here refers to the old names. The timer settings activity has the same pattern, including "Thr" comments, and I'll fix it the same way so the two screens match.

No behaviour changes, so the test that matters is a round trip. Storing and then reading each index from 0 to 6 should return the same array, which would catch any index-to-field mismatch introduced during the rename.